Under Robolectric, the no-store phone setup happens only when the launcher activity is launched. By then the application has already started, so its startup code sees a device that isn't yet the phone we mean to simulate. That setup should be in place before the app's own start, so startup behaves as on a real phone without the store.

Right now `launch()` fetches the application from `RuntimeEnvironment`, calls `phone(app)`, then creates the manifest's providers and builds the launcher activity. Robolectric creates the application and runs its start before any test calls `launch()`. So everything the app does at startup runs against a device without the no-store state, and that state only appears afterwards. The fix is to configure the phone from the test application, `TestDrawingApplication`, ahead of the app's own start, and to drop the call from `launch()`. Keeping it there as well would configure the device twice, after the app has already acted on it. I still need to confirm that `TestDrawingApplication` calls `phone` before delegating to the real start, and that any test relying on `launch()` for that setup runs under that application.

In `launch()`, the application lookup then only feeds the launch intent, so I move it next to that use, after `createProviders()`. I update the class comment to say where the phone setup now happens. A test should check that code running during the application's start already sees the no-store state.